When the cart is opened in out-of-stock mode, its list is not set up the way the normal cart is, because that path skips the regular setup. Deleting an item also touches the local stored cart, although the screen shows the service's cart. Both modes should behave consistently.

The `CartAdapter(boolean outOfStock)` constructor only sets `isFromPlaceOrder`. Its own comment says it loads nothing. So whatever setup the no-argument constructor does is skipped, and the out-of-stock cart is probably left incomplete. Copying that setup would let the two constructors drift apart. I'll delegate with `this()` first and then record the flag, keeping one source of initialization.

In the delete branch, on `requestStatus`, the code calls `cartDatabase.removeCartItem` only when the reply contains "ID" and `getShoppingCart()` is non-empty. The service has already taken the item out of the cart session this screen reads (source_screen cart). Editing the local database here is therefore redundant, and it depends on the shape of the reply. I'll drop it and keep the existing `cartItems.size() == 0` check that calls `showEmptyCart`.

Tests should cover three things. First, an adapter built with `true` gets the same setup as the default and has `isFromPlaceOrder` set. Second, a successful delete leaves `cartDatabase` untouched. Third, deleting the last item shows the empty-cart view.